The plan-save flow in the virtual-key editor goes through helper calls with unclear names, imported from packages that belong to unrelated third-party libraries. They run the save jobs, look up toast strings and navigate back after saving, but the code does not say any of this. The toast helper is also imported from the wrong package. I want the submitter to say these steps plainly and rely only on the app's own code and standard coroutine and navigation APIs. Users should see the same save, retry, toast and navigation behaviour as before.

PelraRixSubmitter picks one of three save paths. With no current plan, it builds a BasicNewPelraRixInfo with the KeyBoard mapping type and runs a GuardedUpdate. Official and Default plans also take GuardedUpdate but keep the holder's mapping type. Any other source runs a PlanUpdateJob under the plan's id, and a NetworkFail with code 1172 retries through GuardedUpdate. Each job runs through `E1_2.O(...)`. The toasts get their text from `a_2.U(R.string...)`, and the success path navigates with `E1_2.n(editFragment).f(...)`. These come from `com.google.android.gms.internal.measurement` and `io.sentry.config`, which are unrelated libraries. The toast function is imported as `toast.showAppToast` when it lives under `app.toast`.

The problem is readability and what the file depends on, not logic. Nobody reading `E1_2.O` can tell that it probably suspends and runs the job off the main thread. `a_2.U` is probably a string-resource lookup, and `E1_2.n(...).f(...)` is probably find-nav-controller followed by pop-back-stack. Relying on internal packages of other SDKs is fragile, and it hides what the save flow does.

I will write each call as what it means. Every job becomes `withContext(Dispatchers.IO, job)`. GuardedUpdate and PlanUpdateJob are passed as suspend lambdas, so I cast them to `suspend CoroutineScope.() -> Any?`. That depends on those classes actually implementing that function type, and I still need to check their declarations. The string lookups become `resString` from `app.util2`. Navigation becomes `NavHostFragment.findNavController(editFragment).popBackStack(R.id.action_vk_edit_fragment_to_vk_main_fragment, false)`. I also considered tidying the four nearly identical job calls into one local helper. I am not doing that here, because each branch's comment explains why that path exists and I want this step to change no structure. The same replacement is needed in the other callers of these helpers: the reboot request, the device-state collector and the file-transfer view model. There the logging and launch helpers become `Log.i`/`Log.e` and `viewModelScope.launch`.

Behaviour has to match exactly, and there are edge cases to keep. The 1172 retry must still check the result of the PlanUpdateJob call before it is overwritten. On success, `result.data as ControlLayoutHolder` still throws before the toast, navigation and usage report if the data is something else. I am keeping that ordering and not reworking it here. `PlanViewModel.launchRefresh(...).start()` still runs first. `popBackStack` receives an action id rather than a destination id, which is odd. I am carrying it over as the old helper call had it, but it needs a look, because popping by an action id may not reach the main fragment. The toast durations and flags (0, 30 and 0, 14) stay the same, and so does the `result.msg ?: request_fail` fallback.

The dispatcher choice matters. If the old helper ran the job on a different context, moving to IO could change which thread plan-service and cache work runs on. I am assuming IO because these are network saves and the cache snapshot is taken before the call. The enclosing function must be suspend for `withContext` to compile, and it already is, since the old helper was called in that position.

A test should fake the plan service and check each branch. A null plan and an Official or Default plan should call GuardedUpdate with the right mapping type. A User plan should call PlanUpdateJob with the holder id. A 1172 failure should trigger exactly one GuardedUpdate retry, and any other failure code should not. On PlanIdle and NetworkFail it should check the toast text, including the fallback string when `msg` is null. On success it should check that the plan is selected, the save-success toast shows, the nav controller pops, and `reportPlanUsage` gets the text and "3".